The background worker that refreshes the home-screen widget is written against names that do not match the WorkManager worker contract or the current widget manager API. Its work method and result type are unclear, and it calls `WidgetManager.instance.update()`. Scheduled widget refreshes need to build and run reliably again.

Right now `WidgetUpdateWorker` overrides a method called `von()` that returns `ListenableWorker.tJ` and calls `WidgetManager.instance.update()`. Those names are unclear. They do not look like the `doWork()`/`Result` pair that `Worker` expects, so I doubt the override is ever run. The widget provider is also moving to `WidgetManager.updateData()`, so the worker should go through that same entry point instead of a separate `instance.update()` path. I will override `doWork()`, call `WidgetManager.updateData()`, return `Result.success()`, and drop the unused `ListenableWorker` import.

`updateData()` is probably asynchronous, since the provider pulls in coroutine scopes. If so, the worker only starts the refresh and reports success right away, without waiting for the result. I will reword the doc comment to say exactly that. Whatever schedules this worker still needs a check to confirm it compiles against the renamed API. A test should enqueue the worker and assert that it returns success and triggers `updateData`.